The loan onboarding error screen no longer compiles against the updated shared UI components. The top app bar scaffold and the result template have renamed their parameters, and the scaffold no longer accepts some options. The screen should build again and keep the same behaviour: a close icon, a warning result with the localized title and description, and an OK button.

Right now LoanOnboardingErrorScreen calls DefaultTopAppBarScaffold with navigationIconOnClick and maxHorizontalPadding = false. It calls ResultTemplate with resultIconStatus, titleLabel, descriptionLabel and buttonDataList. Those names no longer match the component APIs, which now take onBackClicked, status, heading, body and buttons. The old padding flag appears to be gone, so my plan is to drop it rather than look for a replacement. The honest cost is that the horizontal padding now comes from the scaffold's default. That default still needs checking against the old layout, because it may not match what maxHorizontalPadding = false used to give.

I'll just map each remaining argument straight to its new name. The close icon, the empty title, the bottom padding on the modifier, the test tag and the button list all stay as they are. The same API migration is happening in the view model: the UiState.Loaded field names, the analytics parameter names and the ContextDataKey-typed maps. So this screen is only one part of a consistent rename. A UI test should check that the "LoanOnboardingErrorScreen" tag is present, that the title, description and OK button render, and that tapping close calls onCloseClicked.